When the device is offline, the lookup lists (countries, national ID types, nationality types, phone codes) never load. Pressing Register on the user sign-up form then crashes instead of telling the user what is missing, and the merchant sign-up and quick registration forms behave the same way. Without the lists, each form should stay open and show its usual toast asking for the country code or the country.

Today validateInput reads each spinner's getSelectedItemPosition and uses it as an index into the list that fed that spinner: nationalIdTypes, countries, nationalityList and countryList. The old comment already says the lists must be loaded and bound before Register is pressed, but nothing enforces that. If a lookup call never returns, for example when offline, the spinner has no adapter items and reports -1 (AdapterView.INVALID_POSITION). Calling get(-1) then throws, so the screen crashes. The merchant form's validateForm and the quick registration form index their lists the same way and have the same problem.

I could disable the Register button until every list arrives, or check each list for emptiness. The simplest fix that keeps the existing flow is to guard each position: when it is below zero, the value becomes "", otherwise it is read from the list as before. The checks further down the method already reject an empty country code or country, so the user gets the normal toast and no request is sent. ISDcode needs the same guard as countryCode because it reads the same position. I will make the matching change in the merchant and quick registration forms and update the comments there. For tests, I need a helper that puts the device offline. With it, I want to confirm that pressing Register on the user form shows enter_your_country_code, that the merchant form with its text fields filled shows enter_your_country, and that quick registration asks for the country code.